The dialog layer in the main screen's compose host does not match the app's current state holders. It reads loading, notice, confirmation, rename and overlay flags from a home view model rather than from the view models that actually own that state. Several dialog buttons are also wired to the wrong activity handlers, so choosing a language, for example, may not store the choice and restart. Every dialog should appear when its real state says so and report back to the right handler. The delete confirmation should not appear a second time on the multi-delete screens.

Today the compose branch of `DispatchLambda` stacks the activity's dialogs, each but the overlay check inside its own replaceable group. Most of them take their flags from `activity.homeViewModel`: `showLoading`, `showNotice` with `notice`, `showConfirmation`, `showRename` with `renameItem` and `defaultName`, and `showOverlay`. Preferences come from `activity.preferences`, and toasts use `AppContext.get()`. On the activity side, loading state now probably lives in `viewModel()` as `adLoading`. The language dialog is driven by `viewModel().showLanguageDialog` and `settingsViewModel.languageName`. Delete and rename progress live in `getGalleryViewModel()` as `deleteInProgressState` and `renameInProgressState`, with `pendingDeleteImage` and `originalFileName`. Preferences come from `prefManager()`. I am repointing each dialog at its real source rather than keeping a home model in step, so there is one owner per flag.

The second problem is routing. `MainActivityCallback` and `MainActionLambda` both take the activity and an integer kind, and in this file they are used the wrong way round. The activity's own comment says a language choice goes to `MainActivityCallback` 3, which stores it and restarts, yet `NoticeDialog` receives `MainActionLambda(activity, 3)`. The new `permissionLauncher` closes the permission sheet through `MainActionLambda(this, 9)`, so the permission dialog's dismiss pair must be `MainActionLambda` 8 and 9. I am swapping the same pairs for the alert (10 and 5), the message dialog (1) and the rename dialog (2). I still need to read each kind in both dispatchers to confirm that every number lands on the intended handler, not just the two I can anchor.

The delete confirmation needs more than a new source. The multi-delete screens for files and screenshots watch the same `deleteInProgressState` flag and show their own confirmation. A global check would stack a second dialog over theirs. I am reading `navController.currentDestination?.id` and skipping the dialog when it is `multiDeleteFragment` or `multiScreenShotDeleteFragment`. A null destination, as during startup, counts as neither, so the dialog still shows. The dismiss action becomes `activity::handleActions` in place of a numbered callback. The gallery state values are cast to `Boolean`, which probably means the gallery model exposes them with a looser type; the casts need to match what it actually holds.

The rename dialog keeps its behaviour. It uses the pending item's name first, then the gallery model's original file name, then an empty string. An empty name shows the `empty_name` toast, now through `App.appContext`, and opens with an empty field. Otherwise it strips the extension.

I am dropping kind 8, the modifier fold step that expanded `ComposedModifier` elements through `materialize`, together with its imports. Before deleting it I need to confirm that nothing still creates a `DispatchLambda` with kind 8. The `ScreenContent` import moves to the `ScreenContentLambda` in `app.ui.compose`, aliased so call sites stay the same. Elsewhere, the activity drops the premium and pro view models and adds `permissionLauncher`, which `BoundAction(4, ...)` here depends on. Any remaining `homeViewModel` users also need a look.

Tests should pin down the following:
- The loading dialog follows `adLoading`.
- Choosing a language stores the choice and restarts the activity.
- The permission sheet closes after the permission result arrives.
- The delete confirmation shows on gallery screens but not on either multi-delete destination.
- The rename dialog opens prefilled with the base name.
- An empty name produces the toast.